AmountView reads its custom XML attributes (button width, amount width, text size, button text size) by bare numeric positions in the styleable array. That breaks silently if the attribute order in the declaration changes. It should read each attribute by its named styleable index, so layouts keep getting the sizes they specify.

Right now the AmountView constructor calls ta.getDimensionPixelSize with the literals 1, 3, 2 and 0 to mean button width, amount width, text size and button text size. Those positions only hold while the AmountView styleable keeps its current attribute order. The generated index order isn't something I want to rely on, so adding or reordering an attribute would quietly feed the wrong dimension into buttonWidth or amountWidth. The fix is to use the generated constants AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize. I'm not hard-coding a different order because that would keep the same fragility.

The defaults stay as they are: WRAP_CONTENT, 100, 0 and 0. The btnTextSize read is still discarded, and I'm leaving that alone since it's out of scope. It's the same kind of cleanup I'm doing elsewhere, swapping raw -1/-2 for LayoutParams and Color constants and a hard-coded 10 corner radius for the cornerRadio field. A test should inflate AmountView with distinct values for each attribute and check that each one lands where it should.